Purchase links are still opened through the old hand-written navigation controller, while the rest of the navigation code is moving to the app's real NavController subclass. The purchase link launcher should work on that same controller, so back-stack and back-button behaviour match the rest of the app.

Right now the launcher keeps a NavigationController as its repository and takes one in its constructor. In invoke it builds the route with StringFormatter.withPrefix(id, "purchase/"), then switches on kind. Kind 0 sends 0, kind 1 sends 4, and any other kind sends 2. NavigationController repeats logic that NavController already owns, such as counting non-graph back-stack entries to decide whether the back callback is enabled. ConfigurationAction, ActionRunner and AnalyticsEventRunnable are all switching to AppNavController, which extends NavHostController. An adapter that wraps one controller type in the other would keep both alive, so I am retyping the field, the constructor parameter and the local variable to AppNavController directly.

The route helper becomes StringFormatter.prefixed, with the same argument order. I still need to check that it gives the same "purchase/" plus id string as withPrefix. The kind mapping stays as it is. Every place that constructs PurchaseLinkLauncher must now pass an AppNavController. A test should check the route string for a given id and the value sent for kinds 0, 1 and some other kind.